The scroll helpers behind the fast-scroll scrubber are hard to trust. They read the lazy list and grid states through accessors with unclear one-letter names. Several helper names don't match what they return: the "visible item count" is really the total count, and the "item count" is really the visible count. Grid item sizes go through a unit conversion rather than being read as pixel heights. The scrubber calls these helpers with the state as the first argument, which their current shape doesn't fit. I want helpers named for what they return, backed by the public layout info, with grid sizes in pixels, so the scrubber's size estimates are correct.

Every helper in this file is currently an extension on ScrollableState. Each casts the receiver to LazyListState or LazyGridState according to ScrollStateType and then calls accessors like p().a(), o().e(), m(), l() and z(). What those letters mean is unclear from the code. I can match most of them to layout info by position: viewport start and end offsets, total item count and the visible items list. That matching is an inference, so I want to read the public API directly: layoutInfo.viewportStartOffset, viewportEndOffset, totalItemsCount, visibleItemsInfo, firstVisibleItemIndex, firstVisibleItemScrollOffset and scrollToItem.

The naming is the real hazard. getVisibleItemCount returns what is probably the total count, and getItemCount returns the size of the visible list. For grids it also halves that size, so 9 entries give 4. getCenterIndex is not a center at all. For grids it turns the first visible index into a row, computing (index + maxSpan) / 2. getFirstVisibleIndex reads n() on the list, which probably corresponds to the first visible item's scroll offset. I'll give each function the name of what it returns. That means getFirstVisibleLineIndex, getFirstVisibleItemScrollOffset, and a swap so that getItemCount is the total and getVisibleItemCount is the visible size. I'll drop the grid halving, because a count of visible items should be exactly that. Other call sites of the old names need a look, since the swap silently changes their meaning.

Grid item sizes currently go through DimensionUnits.toPixels on a value that may not be a height at all. LazyGridItemInfo exposes size as an IntSize, and the scrubber measures vertical extent, so size.height is the pixel value I need. That also removes the DimensionUnits import.

On shape, the scrubber's calculateScrubIndices and calculateScrubScale pass state as the first argument. I'm converting the helpers to top-level functions with an explicit state parameter rather than adjusting the callers. Keeping an extension named scrollToItem on ScrollableState also sits awkwardly next to the member scrollToItem on the concrete states, and the plain-function form avoids that confusion. On the scrubber side, mode 0 should use getFirstVisibleItemSize as the row height, and mode 1 should use getItemSize at index 1. getHalfVisibleCount then supplies the row count. The example comment there (50 rows of 100 px, maxHeight 1000, result 4000) should describe that.

Several edge cases stay as they are. A mismatched ScrollStateType and state still throws ClassCastException, and the header comment says so. getFirstVisibleItemSize returns 0 when nothing is visible. getItemSize still throws IndexOutOfBoundsException outside the visible items, and the scrubber calls it with index 1, so it depends on at least two items being visible. getHalfVisibleCount keeps its rule. With maxSpan 1 it rounds down, since the first item is full width. Otherwise it rounds up, so 7 gives 4 and 6 gives 3. I'll reword that comment to explain the two-per-row layout.

Tests should pin down several things. getHalfVisibleCount should return 3 and 4 for totals 6 and 7 with maxSpan 2, and 3 for 7 with maxSpan 1. getFirstVisibleLineIndex should return 3 for index 5 with maxSpan 1. Grid getItemSize and getFirstVisibleItemSize should equal the item's pixel height. Grid getVisibleItemCount should equal visibleItemsInfo.size without halving. getItemCount should equal totalItemsCount. Finally, the scrubber's total rendered height should match the worked example.